Tapping a cell on the number grid sometimes counts as more than one move. Every touch event of a gesture reaches the cell listener: the down, any moves and the up. So a single tap can subtract from a cell and its neighbours twice. Each tap should make exactly one move.

Right now dispatchTouchEvent in NumGridView calls mOnCellTouchListener.onCellTouch for every MotionEvent that lands inside the grid, whatever its action is. The existing comment already admits this. It subtracts mOffsetX and mOffsetY, skips touches in the margins, and reports x / mCellWidth and y / mCellHeight. A tap sends a down and then an up, so the listener gets the same cell twice and the game counts two moves. I could de-duplicate in the listener, for example by remembering the last cell reported. That would be fragile and would still let a drag across cells fire moves. The simplest fix is to report only on ACTION_DOWN.

I'll check getAction() against ACTION_DOWN together with the listener null check. The bounds test and the coordinate maths stay as they are. A down that lands in the margin still reports nothing, and the rest of that gesture is ignored too. A test should tap the centre cell of a 3x3 board once, sending down then up, and assert that each cell drops by exactly one. The stale comment goes.